The error logging in the NT byte interface's IOException handler is cluttered by redundant casts to Platform and IExceptionManager. Those casts also drag in imports the file otherwise does not need. The handler should log the exception directly, with the same behaviour, so the code is easier to read and maintain.

When opening the auto-flushing output stream throws an IOException, the catch block casts NTPlatform.INSTANCE to Platform. It then calls getExceptionManager(), casts the result to IExceptionManager, and calls logError(e). The two imports at the top of the file exist only for those casts. The plan is to call NTPlatform.INSTANCE.getExceptionManager().logError(e) directly and drop both imports.

This only compiles if NTPlatform's static type already exposes getExceptionManager(), and that method's declared return type offers logError. That is probably the case, since NTPlatform is presumably a Platform subclass, but I still need to check those declarations before relying on it. If getExceptionManager returns something broader than IExceptionManager, I would have to keep a cast or narrow the return type in NTPlatform. Runtime behaviour should not change, because the same object receives logError with the same exception. No test beyond a compile check and an existing IOException-path test should be needed.